Adding or removing a pairing event callback on the device pairing manager currently starts or stops a Bluetooth scan as a side effect. Registering a listener should only subscribe it to pairing events. Scanning should happen only when explicitly requested, so observers do not trigger unwanted radio activity.

Right now `addCallback` hands the `PairingEventListener` to `core.startScan`, and `removeCallback` hands it to `core.stopScan`. Both then forward it to `BluetoothDeviceRegistry`. Subscribing is therefore tied to scanning: any observer that only wants events, such as a screen showing pairing status, starts a scan, and unsubscribing stops it. That is probably also wrong when several listeners exist, because one removal could stop a scan another caller still relies on. I want the core to track listeners on their own, so I'll route both methods through a plain `registerListener` / `unregisterListener` pair on the core. Scanning stays behind its own explicit entry point.

Those core methods probably don't exist yet, so the core class needs them. I also need to check existing callers of `addCallback` that quietly relied on it to start a scan, and make them start scanning explicitly. A test should confirm that adding and removing a callback delivers pairing events but never starts or stops a scan, and that removal stops event delivery.